Sprites can only be drawn at their natural size, or rotated about a caller-given point with a zoom in 256ths. Interface components also need sprites stretched to a box, drawn part-transparent, rotated and zoomed about the frame centre, and tinted by shifting their colour channels. Trimmed sprites with nonzero offsets rotate about the wrong point, which breaks the minimap edge arrow. A zoom of zero in the rotated draw divides by zero and crashes. Sprite drawing should cover these uses and respect each sprite's frame.

Today the sprite class draws pixels at a frame position, skips transparent (zero) pixels, and has one rotated draw. That draw takes a box, an anchor inside the sprite, an angle in 2048ths of a turn and a zoom in 256ths. It builds its sine and cosine steps as trig times 65536 times 256 divided by zoom, so a zoom of zero throws. The minimap edge arrow now uses it with the atan2 result in radians passed directly as the angle. Component drawing needs more than this: a stretched draw, a translucent one, a rotation about the frame centre with a 4096-based zoom, and a colour shift.

The anchor problem comes from trimming. A sprite stores only its opaque rectangle, given by width, height, offsetX and offsetY inside a maxWidth by maxHeight frame. The rotated draw probably samples the trimmed pixel array directly, so an anchor such as 15, 15 is measured from the trimmed corner rather than the frame. I plan a method that expands the pixels into a full frame-sized array, copying each pixel to its offset position, then sets width and height to the frame and the offsets to zero. It returns early when the sprite already fills its frame. That way the existing rotation code stays as it is and just gets untrimmed input. Adding offset handling inside the rotation loop would also work, but it touches the inner sampling and is harder to check, and the arrow sprite is small enough that the copy costs nothing.

For rotation about the centre I add an overload taking a centre point, angle and zoom over 4096. It sizes a square box from the frame's diagonal times zoom/4096, rounded up, anchors at half the frame size, and hands zoom/16 to the existing method, turning 4096ths into 256ths. Any zoom under 16 becomes zero after that division, so the existing method must return early for zoom at or below zero instead of dividing. This guard also covers direct callers.

The stretched draw maps each destination row and column to frame coordinates with integer scaling (row times maxHeight over height), then subtracts the offsets. Source positions outside the trimmed rectangle are skipped, so trimmed sprites stretch correctly without being expanded. It clips against the Draw2d clip bounds and returns early for nonpositive sizes or an empty frame. The plain version calls the alpha version with 256. At alpha 256 or above it writes the pixel directly. Below that it blends red and blue together and green separately, weighting by alpha and 256 minus alpha, then shifts right by 8.

The colour shift adds signed deltas to each channel of every non-zero pixel and clamps each channel to 0..255. Because zero means transparent, a pixel that clamps to pure black is stored as 1 so it stays visible.

Callers change alongside this. The minimap arrow draws from an edge sprite with the integer angle, and the arrow sprite probably needs the expansion applied once when loaded, which I still have to check. Tests should cover these cases: expanding a trimmed sprite places each pixel at its offset and zeroes the offsets; the colour shift clamps and turns black into 1; a stretched trimmed sprite fills the right destination area; a half-alpha draw blends as expected; and a zoom under 16 in the centre overload draws nothing and does not throw.